Our RecyclerView adapters cast their shared view model back to the concrete type each time they use it. In the admin promote segment search adapter, every read of the podio's playlist id and every `onSearchItemChecked` call goes through an explicit `AdminPromoteFlowViewModel` cast. The Slack search adapters, the programs adapter and the publisher adapters do the same with their own view model types. These casts are noisy and fail only at runtime if the wrong view model is passed in. Adapters should use their view model directly, with its type known at compile time, and behaviour should stay the same.

Right now each view holder reads `mViewModel` as a base-typed field and casts it to `AdminPromoteFlowViewModel` before calling `getPodio().getPlaylist_id()` or `onSearchItemChecked(isChecked, id)`. Those calls happen in five places: in the playlist check of `bind`, in the mode check of `onSearchClicked`, in both of its branches, and in the `NullPointerException` fallback. The casts exist because the base adapter probably does not carry the concrete view model type. The same pattern appears in the Slack channel, user and segment adapters, in `ProgramsViewAdapter`, and in the publisher adapters. In `BasePublisherNewRecyclerViewAdapter`, the view model is even cast just to hand it to the nested `BasePublishersViewCardAdapter`, and a comment there warns that the cast must hold.

I want `mViewModel` to arrive already typed. That is probably best done by having the base adapter's view model type flow through its generics into the view holder, so each subclass states its concrete view model once. I could add a typed getter or a local variable per adapter instead, but that still leaves an unchecked cast in every subclass. The generic route moves the check to compile time and removes every cast. So I'll strip the casts everywhere and drop the outdated comment about the nested adapter's cast. The adapter declarations and constructors probably need to name their view model type, and that still needs a look.

Behaviour must not change. In playlist mode, only the row whose id equals `currentSelectedIndex` is checked, and a new check only triggers `onSearchItemChecked` and `notifyDataSetChanged` when the id differs. In multi-select mode, `mCheckedItems` is updated before the view model is told. The `NullPointerException` path still records the check and notifies the view model. A test should pin down both modes and that fallback, and the project must compile with each adapter bound to its own view model type.